The shared per-device counter registry in CounterP2p is touched from several threads, but only counter creation is coordinated. Lookups, removals and clearing run unguarded alongside it, so the map can be read or changed mid-update and a new counter can get a wrong base index. All access to the registry should be mutually consistent.

Today the creation path takes the lock on CounterP2p.class. Inside that lock it reads the previous counter, derives baseIndex from it and puts a new entry into sCounterP2pMap. But getCurCounterP2p, removeCurCounterP2p and clear touch the same static map with no lock at all. A removal or clear can therefore interleave with creation, and a lookup from another thread can race a put. The map is probably a plain map, which makes this unsafe.

The fix is to make every access use the same monitor that creation already holds. getCurCounterP2p and clear are static, so marking them synchronized locks CounterP2p.class. removeCurCounterP2p is an instance method, and the synchronized keyword there would lock the instance instead. So it needs an explicit synchronized block on CounterP2p.class. Since creation calls getCurCounterP2p while already holding that lock, reentrancy keeps this fine. In the creation path I read preCounterP2p.baseIndex directly rather than through getBaseIndex. That way, while the class lock is held, I rely on the plain field and not on whatever the accessor might do. A test should run concurrent creation, removal and clear for one devId and check that the map stays consistent and each new counter gets the previous baseIndex plus one.